The animated tab row does not build cleanly and is fragile at runtime. Its composable body relies on helpers that are not real Compose APIs: a custom cursor type for walking the selection list, an ad-hoc call for providing the glass composition local, and a "base modifier" helper for the indicator overlay. The drag listener has the same problem. I want the tab row to use only the standard Compose and Kotlin runtime APIs. The glass effect must still reach the tab contents only when it is enabled, and the fallback indicator must still fill the tab row's box. The component should then compile against the real libraries and keep its current behaviour.

In `AnimatedTabs`, the selected index is found by walking `selectionSet.listIterator()`. On every pass the plain `ListIterator` is cast to `ListCursor`. Nothing guarantees the list hands back that type, so the cast can fail at runtime. It also adds nothing, because the loop only calls `hasNext()` and the other iterator methods. Next, the tab content lambda is wrapped through `Intrinsics.provideLocals`, with `GlassLocals.glassProvider` bound to the glass state when `z2` is true and to null otherwise. Finally, the fallback indicator's modifier comes from `BoxDefaults.instance.baseModifier()`. That block runs while `z4` is set and `tabAnimationState.indicatorVisible` is still false.

I plan to replace each of these with the real API that does the job. The iterator becomes a plain `ListIterator` with no cast. The provider call becomes `CompositionLocalKt.CompositionLocalProvider`, taking the same provided value, the same `composableLambda(1721126130, ...)` cast to `Function2`, the composer, and the same changed mask. The indicator modifier becomes `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`. I want `matchParentSize` rather than a `fillMaxSize`-style modifier: it sizes the overlay to the box without feeding into the box's own measurement, which is what an indicator drawn over the row needs. These changes need the imports for `BoxScopeInstance` and `CompositionLocalKt`.

The drag listener has the same problem and changes along with this file. Its boxed offset and base index become `Ref.FloatRef` and `Ref.IntRef`. It takes `TabAnimationState` instead of `ScrollState`, and reads `TabListState.tabs` instead of `TabList.items`. Rounding goes through `Math.round` instead of `DelayKt.toIndex`. Whatever builds `SliderDragListener` probably needs updating to pass these types, and I still need to check those call sites.

For edge cases, a label that matches no tab still gives index -1, and the animation state then starts at 0; that path has to behave exactly as before. An empty tab list makes the clamp's upper bound -1, below the lower bound, so the drag listener's result there is worth pinning in a test. Beyond that, tests should check that the tab row composes and that the glass local reaches the tab content only when glass is enabled. The fallback indicator should match the box size while `indicatorVisible` is false. A drag should update the stored index only when the rounded value changes.